The serializer providers in the route planner still target the old payment-method and road model types. The offline route planner needs them to produce and consume the renamed, flattened model types, so that decoded route data lines up with the current domain models. Set order and other behavior stay as they are.

Right now LinkedHashSetSerializerProvider is a function object that lazily builds a SetSerializer over PaymentMethodV2.serializer(). Its KDoc notes that this decodes into a LinkedHashSet and keeps the element order from the JSON. The element type is being renamed to PaymentMethod2, so the provider's declared type and its element serializer no longer match what the consuming model expects. I'm keeping SetSerializer rather than switching to the internal LinkedHashSetSerializer that the sibling LinkedHashSetSerializerProvider2 uses. The builtin already preserves order and needs no suppression annotation. I'm calling PaymentMethod2.Companion.serializer() explicitly to match the sibling provider. I should probably check that PaymentMethod2 really has a companion with a generated serializer.

The sibling providers move at the same time. These are the road shield and identifier lists, RoadType2, TurnDirection2 and RoadSignType. Every @Serializable(with = ...) site that references these providers needs a look so the field types agree. A round-trip test should decode a JSON array of payment methods and confirm the resulting set keeps JSON order, then re-encode it to identical output.